Registering a coupon from the home screen goes quiet when the server answers with its own message. The message is kept, but the screen never shows it. The coupon list is also not refreshed in that case, so the new coupon does not appear until the screen reloads it some other way. The rider should see the server's wording in a dialog they can dismiss with confirm, and the coupon should join the list whether or not the server sent a message. This needs a test that drives the real home screen.

In HomeViewModel, a successful coupon registration first closes the add-coupon dialog. It then branches on the result's message. When the message is non-empty, the result is stored in the state as isShowAddCouponResultDialog. An empty message leads to the success dialog, and only inside that branch does couponReloadRequired trigger getCouponList(true). HomeRoute has no composable that reads isShowAddCouponResultDialog, and nothing ever clears it. So the server's text never reaches the rider. In the message branch, the list reload is skipped as well, so the new coupon is missing from the list.

The fix has three parts. HomeRoute shows a DefaultDialog when isShowAddCouponResultDialog is set. Its title is result.message and its single button uses the confirm string. A consumeAddCouponResultDialog function in the view model resets the field to null, and it serves as the dialog's onDismiss. The reload check moves out of the empty-message branch so it runs after either branch, and the comment is updated to say so. I could leave the reload in the success branch and let the message dialog's dismiss trigger it. But the dismiss only closes the dialog, and tying a data load to it would make the list depend on the rider tapping confirm. Reloading right away is simpler, and the auto-select of a single coupon stays where it already is.

The test for this has to go through the screen, because the bug is that nothing renders. Calling the view model directly would pass even without the dialog. That means reshaping EntryToDispatchTest. Today askAtHome pulls HomeViewModel out of Koin and parks it in a ViewModelStore, calls init, initCard and updateEstimatedFare itself, and calls callClick. Instead I add an atHome helper. It runs inside runEmptyComposeUiTest and builds HomeRouteActivity from its newIntent with 판교역 and 강남역. It idles the main looper for a second, because the screen's taps only count from 500 ms of uptime. It reads the activity's lazy viewModel delegate through reflection so the test can watch uiModel. Then it waits until a service item and a card are selected. The ViewModelStore and its clearing in stop() go away, and so does the LocationInfo import. The class needs an opt-in for ExperimentalTestApi.

Once askAtHome taps the real call button, the pay agreement dialog comes up. It asserts the "결제 정보 제3자 제공 동의" text, accepts, and confirms before waiting for ShowCallDetail. For that dialog to appear, signedUpWithCarAndCard also calls getUserInfo on UserAccountApi, so the owner the launcher keeps has not agreed to pay yet. A chosen card is still applied through setSelectedCard, standing in for the card dialog row. The other dispatch tests depend on askAtHome, so they now exercise the real home flow too. That is probably worth checking for flakiness around the tap timing.

The new test registers HOME3000 on the server with the name "홈 3000원". It taps the register-coupon text, types the code into the text field, and applies. It waits for couponList to load, which also shows the reload now happens in the message branch. Then it asserts the dialog text "홈 3000원 쿠폰이 등록되었습니다.", which is probably the message the fake server builds from the coupon name. It taps confirm to dismiss the dialog and asserts the text is gone. Finally it checks that "홈 3000원" appears as a substring, meaning the coupon is in the list.

For edge cases: an empty or null message still goes to the success path, as before. An empty coupon list opens no list dialog, because HomeRoute treats empty like null. Failures still go through CouponRegisterFailUpdate, which is unchanged.